The static flag in GameCanvas that the code reads through isPaused and sets through setPaused does not mean "paused". It selects the mirrored board mode. In that mode the board is read in reverse, the time limit drops from 570 to 420, levels above 30 in the level picker select it, and it is saved with the game. The name leads readers and test writers to think the game is suspended. I want the flag and its accessors named for what they do, with no change in behaviour, everywhere they are used.

Today GameCanvas holds a private static boolean named paused. setPaused stores it and also sets GameScreen.live.maxTime to 420 when it is true and 570 when it is false. Nothing about it halts the game. ResourceLoader reads the board in reverse when it is set. Board uses it to choose maxTime and saves it through RecordStorage.saveGame. RecordStorage restores it from gameData[3320]. MenuScreen turns it on for level picks above 30. The 2011 code toggles it. The tests already call it "mirror mode" and loop over "both orientations". Real pause handling seems to live elsewhere, in Board.suspended. So the problem is the name alone, and it invites misuse.

I'm renaming the field, the getter and the setter, to mirrored, isMirrored and setMirrored. Keeping the old names as deprecated wrappers is another option. But every caller is internal, and wrappers would leave the misleading name available to new code, so a clean rename is the better choice. The setter keeps its side effect on maxTime. I'm not moving it elsewhere, because callers such as the bonus restore in GameScreen and the level picker depend on maxTime following the flag.

In this file the calls to update are these. The game-complete branch in the level transition drawing picks text 146 when the mode is not mirrored. The return-to-menu paths clear the flag before enterMenu. The bonus restore puts back bonusSavedState. Game-complete handling toggles the flag together with pendingFlag. Two state predicates return false when the flag is set. Each is a one-to-one substitution, and no condition is inverted. I still need to grep for any leftover isPaused or setPaused in Board, ResourceLoader, RecordStorage, MenuScreen and both test classes, so the build does not break.

The tests should pin down that behaviour is unchanged. Toggling with code 2011 should flip isMirrored and move maxTime between 420 and 570. A restored save slot should come back mirrored with maxTime 420. Picking level 1 from the menu should leave it unmirrored. Every layout should still generate a solvable board in both orientations, and the tests should reset the mode to false afterwards.